The Weex "application" module gives pages no way to pick the colour of the status-bar icons. A page with a light header gets unreadable light icons, and a page with a dark header gets dark ones. Pages need to ask for "Dark" or "Light" status-bar icons through the application module so the icons stay visible. This behaviour should also be covered by a module test.

Pages reach the app's tab switching through the module registered as "application", and that module is backed by ChangeTabModule. The simplest thing for Weex authors is a setStatusBarStyle method on that same module. Adding a separate module would mean another registration and another name for them to learn. The method takes a style string. "Dark" should set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity window's decor view, so the icons are drawn dark. "Light" should clear that flag. The other system UI visibility bits must be kept, so the change has to be an OR or an AND-NOT on getSystemUiVisibility(), not a plain overwrite. I still need to check how the module reaches the activity, probably through mWXSDKInstance's context, and what happens on API levels below 23, where the flag does nothing.

The test goes next to the existing module tests in WeexModulesTest. It registers ChangeTabModule as "application", takes the decor view from the page's AppCompatActivity, and calls setStatusBarStyle with "Dark" and then with "Light". It checks that the light-status-bar bit is set after the first call and cleared after the second. This pins down both directions and shows the call really reaches the window.